Two problems with datasets. When a dataset has filters and the connection calls for quoted table names, the generated SQL can list the same table twice in FROM, once quoted and once not, which breaks the join and returns wrong rows. Also, the data preview runs the dataset SQL exactly as written, so any query with $P{} placeholders fails there, even though the column-only preview already handles them. Both should work: filtered datasets should produce one FROM entry per table, and the data preview should run parameterised queries with each parameter's default value.

When the select is built, the tables are added using the quoting choice held in quoteTableName. The where conditions are added afterwards with `select.addCriteria(where.newCriteria())`, and nothing passes that choice to them. So a condition probably refers to its table with the default quoting. If the builder collects tables from the criteria, which is likely, it will see `brx_person` and `"brx_person"` as two different tables and put both in FROM. That gives a cross product in place of the intended join. The smallest fix is to call `where.setAspasQuery(quoteTableName)` on each condition before asking it for its criteria, so tables and filters agree. I still need to check how quoteTableName is set when the connection is null. The new test expects `getSql(null)` to quote nothing, filters included, and to return the same rows as the quoted version.

The second problem is in getDataPreview. It calls `connection.prepareStatement(this.getSql(connection), columnsNames)` directly, and the comment there says plainly that $P{} placeholders are not substituted. getDataPreviewWithoutRecords already does this correctly. It gets the SQLObject, prepares `getSQLAnsi()` with the column names, and binds each entry of `getParameters()` with setObject, counting from 1. The two previews should not behave differently for the same dataset.

I will move that preparation into one private method that returns the bound PreparedStatement, and call it from both previews. I considered copying the binding loop into getDataPreview, but then the two copies could drift apart. I also considered substituting the defaults inside getSql. I rejected that because getSql returns the dataset's raw SQL and is probably used elsewhere where the placeholders must stay. Both preview methods still check `Functions.isExists(sql)` on the raw SQL first, so an empty query still returns an empty list without touching the connection.

A few edge cases need care. A query with no parameters skips the loop and behaves as before, apart from now going through getSQLAnsi. Free queries go through the same path, so their placeholders get bound too. The binding assumes that the iteration order of `getParameters()` matches the order of the `?` marks in getSQLAnsi. That is probably an insertion-ordered map, but I should confirm it, because a wrong order would bind the wrong defaults without any error. The `columnsNames` array is built the same way as before, so only the SQL passed to the prepare call changes.

The tests should pin down three things. First, a person joined to city, filtered by GREATEREQUAL, IN and BETWEEN, returns exactly Carla/Porto and Duarte/Porto, both with a connection and with null. Second, a free query still runs as written. Third, getDataPreview on a query that contains $P{} returns rows using the parameter defaults instead of throwing.